The front card API has changed. Front modules now build their views without being handed an image loader. The gloss card no longer takes one when its data is set. The content-to-view-model mapper now needs to know which kind of front a card sits on. The saved articles list still uses the old calls, so it no longer builds. Bring the saved articles screen in line with the new API so it compiles again. Saved cards should keep their current look: light theme for standard saved cards, dark theme for gloss cards. Both kinds should be marked as saved content rather than as a home front.

In onCreateViewHolder, SavedArticlesModulesAdapter asks modules for views with getView(parent, imageLoader). In onBindViewHolder it maps content with FrontContentViewModel.Mapper.map(content, context, theme), using the light theme for SavedStandardModule and the dark theme for GlossyModule. It then calls setData with the adapter's imageLoader on both SavedArticle and FrontGlossArticle. The gloss binding runs inside a delayed runnable that reads frontModules when it runs, not at bind time. Front.FrontModule.getView has lost its loader parameter. The mapper now takes two extra leading arguments and a FrontType. FrontGlossArticle.setData takes only the model and the icon listener. So all three kinds of call site in this adapter are now wrong.

The fix is to follow the new signatures and keep what each card shows. The getView calls in the GLOSSY and default branches drop the loader. Both map calls pass null for the two new arguments and FrontType.SAVED_CONTENT, keeping THEME_LIGHT and THEME_DARK as they are now. SavedStandardModule already maps this way, so the list and the module agree. GlossyHeroModule passes FrontType.HOME, and that would be wrong here, because these cards live on the saved screen. I am passing null for the two new mapper arguments because the other call sites do the same. They probably carry front-specific context that saved content does not have, but their meaning still needs a look before I rely on that. The gloss setData becomes two arguments with a null listener. SavedArticle still extends FrontArticle, whose setData takes a Volley ImageLoader, so that bind keeps passing imageLoader. I still need to confirm that the adapter's field is of a type that call accepts.

FrontModule now also declares update(Context). The module classes implement it, but the adapter does not call it. I am leaving the delayed gloss binding and its timing as they are. A test should check that a saved standard item binds a light-themed model, that a glossy item binds a dark-themed one, that both use the saved-content front type, and that the adapter builds without any loader reaching getView.